The plant card's image loading goes through an unclear helper, d3.a_2.C, which tells a reader nothing about what it does. Other screens already call the same helpers. The card should load the plant image through a clearly named, shared resource API, so the composable code is readable and consistent.

Right now PlantItemCard builds an ImageRequest from the local context. It sets the plant's image as the data and img_empty_plant as the placeholder. It then passes the built request and the composer to d3.a_2.C, and hands the result to ImageKt.Image as the painter, cropped, with the description "Plant image". The name d3.a_2.C says nothing about its purpose. The detail screen and the full-image view make the same call, and elsewhere ab.k_2.U and d3.a_2.F load drawables and strings. I want named entry points on compose.Resources: rememberAsyncImagePainter, painterResource and stringResource.

Here I only swap the painter call to Resources.rememberAsyncImagePainter and add the import. The Image arguments and flags (25008, 104) stay as they are. I should check that the new method takes an ImageRequest plus Composer and behaves the same as C, so the placeholder and remembering across recompositions still work. A check should confirm the card still shows the placeholder and then the loaded image.